Several team flows misbehave. When a leader dissolves the only team they created, the team tab should fall back to the recommended teams instead of staying empty. A team created while the chat service is signed out should still show the "created" notice and close the create screen. In the join-a-team search, typing again before the first answer arrives should show only the latest search's rows, ten per page. The user-teams screen should list the teams of the user named in the intent, not the viewer's. Users currently see wrong or stale lists, or no confirmation.

The team tests cover these screens but miss four paths. Each one probably hides a fault. In the team tab, a leader who dissolves their only created team with R.string.group_release likely keeps a list built around that team. It should switch to the teams worth joining. I will pin this with a new test. A fresh leader logs in through member_login with a new unionid. Another user creates "推荐看看团", the leader creates "最后一个团", dissolves it from its row, and the same relative_content_ll container must then show "推荐看看团". The fix in the tab's reload path still needs a look.

Creating a team while the chat client is logged out probably fails on the chat-group step and never reaches the success dialog. A team that exists on the server should still be reported as made. My test calls EMClient.getInstance().logout(true) first. It then goes through the gallery pick, name, description and submit. It expects the R.string.group_create_success alert and a finishing CreateGroupActivity. Whether the chat group is created later, or skipped, is for the activity. The test only fixes what the user sees.

The apply search is a race. If "分页团1" is typed and then "分页团", a late answer to the first query could append its rows to the second query's list. I want a stale response dropped, not merged. The cleanest test is to type twice in a row in the existing paging test and keep its expectation of exactly ten rows. An eleventh row, or a duplicate, would reveal the leak. Debouncing alone would not fix it, because a slow first reply can still land after the second request goes out. The answer has to be checked against the latest query.

UserGroupActivity receives a uid extra. The old test signed in as 7, the same user the intent names, so it could not tell whether the screen used the extra or the session. I will sign in as 2 while asking for user 7's teams. The open-item check then proves the list follows the intent. I switch to 7 before the long-press dissolve, because only the owner may dissolve. Other files change alongside this: the dialog error toasts and the adapters that clear a recycled row. Their tests live elsewhere. Here I only need the team-flow cases.